The fragment view-model provider lambdas in ir.elsatra are built on a package-local BaseFunctionLambda and helper types rather than the standard Kotlin and AndroidX ones. StoreOwnerProvider should extend Kotlin's Lambda and resolve ViewModelStoreOwner from androidx.lifecycle, matching its sibling providers, so the set compiles consistently.

StoreOwnerProvider wraps a Function0 in val$e and, when invoked, casts its result to ViewModelStoreOwner, throwing ClassCastException for anything else. Today it extends BaseFunctionLambda. Its override comment points at ir.elsatra.Function0 even though the file imports kotlin.jvm.functions.Function0. ViewModelStoreOwner has no import, so it probably resolves to a same-package class. The sibling providers (FragmentProvider, ViewModelStoreProvider, ViewModelFactoryProvider, CreationExtrasProvider) are moving to kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle types together. Leaving this one on the old base would split the family across two type systems.

For this file the fix is small. I extend Lambda, import androidx.lifecycle.ViewModelStoreOwner, and correct the override comment. super(0) keeps the zero arity that Lambda expects, and invoke keeps its cast. I still need to check whether anything else references BaseFunctionLambda or the local owner type before either can go. A test should show that invoke returns the wrapped owner unchanged and throws ClassCastException when the provider yields a non-owner.